Custom ad views declare a scaleType attribute as an integer enum, but nothing maps that value to an ImageView.ScaleType. Ad image views need that mapping, and it should live in one shared place so every view reads the attribute the same way.

The Ads object currently holds a TAG and a logger() accessor. Nothing turns the integer index of a scaleType XML attribute into an ImageView.ScaleType. The platform's own mapping array in ImageView is private, so whichever view needs it would otherwise hardcode its own list. I'll put the array on Ads, since that object is already the shared entry point for this package. I'll mark it @JvmField so Java callers reach it as a plain static field, with no getter and no INSTANCE. The order has to match the attribute's values exactly: MATRIX, FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_CROP, CENTER_INSIDE.

The attrs declaration that defines these enum values still needs a look to confirm its indices line up with this order. Callers should bounds-check the index, or fall back when the attribute is absent, before indexing. A test should pin each index to its expected ScaleType and fix the array length at eight. The companion edits in SimpleSpaceFragment are unrelated cleanups and don't touch this mapping.